The image and thumbnail handling code in ImageDataHandler is hard to read because several local variables have cryptic names: `ss`, `o`, and underscore-prefixed names like `_images`, `_thumbnails` and `_image`. These sit right beside similarly named variables that mean something else. Anyone maintaining the thumbnail sync or sizing logic has to keep working out which array or options object is which. The local variables should have names that say what they hold. Behaviour must stay exactly the same: same returned paths and order, same thumbnail matching, creation and cleanup, and same bitmap sizing.

The method that collects images builds a sorted map keyed by a long, then copies the values into a String array called `ss`, walking `descendingKeySet()` so the newest file comes first. It then either hands thumbnail checking to a background listener or calls `checkSumbnails()` directly, and returns that array. The name `ss` says nothing. The array is a list of image paths in newest-first order, and that is what a reader needs to know when it is returned.

The thumbnail check is worse, because its names collide visually. It lists the images directory into `_images`, counts the `.jpg` entries, and copies them into a sized array named `images`. It then lists the thumbnails directory into `_thumbnails` and builds a HashMap called `thumbnails` from it, mapping the text before the first dot to the text after it. Inside the per-image loop, `_image` holds the result of `image.split("\\.")`. A reader has to tell `images` from `_images`, `thumbnails` from `_thumbnails`, and `image` from `_image`, and in each pair the underscore marks a different kind of thing. The raw directory listing becomes `fileNames`, since it holds every entry and not just the jpgs. The thumbnail directory listing becomes `thumbnailFiles`, which keeps it apart from the parsed map. The split result becomes `nameParts`, because only its first element, the base name, is ever used: it builds the thumbnail path, looks up and removes map entries, and appears in the log messages.

In `createThumbnailBitmap`, the first `BitmapFactory.Options` instance, `o`, exists only to decode bounds through `inJustDecodeBounds`. The second, `opts`, carries the sample size for the real decode. Renaming `o` to `bounds` makes the two-pass pattern readable: the first object reports dimensions, the second controls decoding. The comparison of `outWidth` against `outHeight` and the `maxSize`/`minSize` divisions stay exactly as they are.

I am keeping this to renames of method-local variables on purpose. The code invites other changes, such as folding the two counting passes into one, or restructuring the split-and-lookup. Mixing those in would make it harder to confirm that nothing changed. Every new name has to avoid shadowing something already in scope. `images`, `image`, `thumbnails`, `thumbnail`, `t`, `opts` and `optimBmp` all stay, so the new names must not clash with them or with fields like `mThumbnails` and `mThumbnailsPath`. `thumbnailFiles`, `fileNames`, `nameParts`, `imagePaths` and `bounds` are all free.

Because these are locals, no callers or other classes need to change, and no signatures or fields are touched. The risk is a missed occurrence. `_image[0]` appears in several places: the path string, the map lookup, the remove, both log calls and the `saveThumbnail` argument. The compiler will catch any stale reference, so a clean build is the main check. The log texts themselves, "VALID THUMBNAIL: " and "CREATE THUMBNAIL; ", keep their wording.

Tests should pin down behaviour that must not move. The returned array should keep newest-first ordering and an empty array when that branch applies. A thumbnail whose suffix matches the image MD5 should be kept, and a mismatched one should be regenerated under "<name>.<md5>". Orphaned thumbnails should still reach the deletion step. The bitmap sample size should still be computed the same way for landscape and portrait inputs. If existing tests cover these, they should pass unchanged, and that is the evidence the refactor is behaviour-neutral.